When a user opens the "my questions" ask-and-learn tab, the loading dialog never goes away. The recommended-questions request completes, but the screen stays blocked behind the spinner. The tab should finish loading and dismiss its dialog once that response arrives.

In MeAskLearnFragmentPresenter, postAskLearnData builds an Observable<AskLearnMoreResp> from postQusFindRecommend. It then subscribes to it with an ApiCallback<AskLearnBean>, and onSuccess takes an AskLearnBean. The response type and the callback type do not match. Probably the delivered value cannot be handled as an AskLearnBean, so the success path never runs cleanly and whatever dismisses the loading dialog is never reached. The direct fix is to type the callback as ApiCallback<AskLearnMoreResp> and have onSuccess accept AskLearnMoreResp. That matches the observable rather than adding a cast or a conversion. The code inside onSuccess that checks info.getError() and calls parserFailedMsg, and the else branch, still need a look to make sure they work with AskLearnMoreResp.

For the test in AskLearnTest, I stub question/find_recommended with one recommended answer and open qa(home(false, 1)). I then await until no dialog from ShadowDialog.getShownDialogs() is still showing. This pins down the user-visible symptom, a spinner that never goes away, and does not depend on how the presenter is built inside.